When EXFOR entries are exported to C4 or EASY, some columns get the wrong variable. EN-RES and EN-DUMMY columns are taken as the incident energy EN. MOMENTUM L, ELEMENT, MASS, ISOMER and NUMBER columns get no variable. Each of these headings should map to a variable of its own, so that the exports and comparisons keep them apart from the incident energy.

Right now getVariable in EXFOR_Variables matches a heading code against a few patterns. Any code equal to EN or starting with "EN-" reaches the incident-energy branch. That means EN-RES, EN-RES-n, EN-DUMMY and EN-DUMMY-n all fall into that branch, so a resonance energy or a dummy energy such as a spectrum temperature is read as E. ELEMENT and MASS probably reach the end and come back null, which the Javadoc gives as its examples. MOMENTUM L, ISOMER and NUMBER most likely return null too.

I'm adding seven values to the Variable enum: E_RES, E_DUMMY, L, ELEMENT, MASS, ISOMER and NUMBER. The new checks go after the E-LVL/E-EXC test and before the EN branch, because the generic EN prefix would otherwise catch the two energy headings first. I match EN-RES and EN-DUMMY exactly or with a trailing dash, the way the E-LVL check does, so a code like EN-RESX does not slip through. The others are exact matches. The Javadoc example of an unmatched heading changes to MISC or FLAG. A test goes through the helper with dictionary 24. It should pin each new heading, and also that EN, EN-MEAN, EN-CM and E-MIN keep their current variables.